When adding a new product, typing a stock quantity that is not a whole number (such as "2.5") throws an uncaught NumberFormatException. The entry should simply be ignored, keeping the previous quantity, so that a whole number typed afterwards still reaches the shop when the product is published.

Inside the compare-and-set loop that updates the draft's stock quantity, an empty field counts as zero, and otherwise the text goes straight into Integer.parseInt. That accepts only whole numbers within int range, so "2.5" or an out-of-range value throws NumberFormatException. By then the label above has already been updated, and the state update never happens. I'll catch the exception and fall back to the draft's existing stockQuantity, or zero when that is null, so the retry loop still completes its compareAndSet with a sensible value. Rejecting the input earlier or rounding it are other options, but keeping the last valid quantity is the least surprising and keeps the change local.

One wrinkle remains: the label still shows the rejected text even though the draft keeps the old number. The test should type "2.5", then "7", publish, and check that the stored product has "stock_quantity":7 alongside the switch fields.